View-binding classes resolve their child view IDs through the nested class NetbankResourceIds.id. That container is being renamed to ViewIdResources, so every binding that still references NetbankResourceIds.id, including the geo-location settings fragment binding, will stop compiling. All view-ID lookups need to go through the renamed container. View resolution and the missing-view error reporting must behave exactly as they do today.

The bind method in FragmentGeoLocationSettingBinding assigns each child's ID to a local `id` and calls ViewBindings.findChildViewById on rootView. On the first null it breaks out of the `missingId` block, so `id` names the view that was missing. The lookups cover geoLocationSetting, moreMessage, next, privacyPolicy and title. Each ID is read from NetbankResourceIds.id. I am only changing the qualifier to NetbankResourceIds.ViewIdResources and keeping the field names. This assumes the renamed container exposes the same fields with the same values, which I still need to confirm there. I am not adding an alias or a forwarding `id` class. That would leave two ways to name the same IDs.

The same substitution has to land in every other binding, such as FragmentDeviceSecurityBinding, the awards-hub view holders, ViewActionBarBinding and the home-loan redraw bindings. A full-project search for remaining `NetbankResourceIds.id.` references should come back empty. The next, privacyPolicy and title IDs are shared by name with the device-security layout. Because lookups stay scoped to rootView, the rename does not affect that sharing. The lookup order and the break-on-first-missing behaviour stay the same. A test should bind each layout, check that every field is non-null, and check that removing a child still reports that child's ID.